When a direct message conversation is opened with a pre-filled starter message, that message gets sent again whenever the screen's views are rebuilt, for example after a rotation or after the system restores the fragment. The other attendee ends up with duplicate messages. The starter message should be sent only once per navigation into the conversation, even across view recreation and state restore.

Right now initViews reads nav.getMessage() and calls sendMessage whenever the text is non-empty. The comment there even says the starter message goes out each time initViews runs with this navigation. The navigation object still carries the same message after a configuration change or a restore from saved state, so every rebuild sends it again. Clearing the message on the Nav would also work, but I don't know whether Nav is shared or reused elsewhere, so I'd rather not mutate it. Instead I'll track in the fragment whether the starter message has gone out. I set that flag before calling sendMessage, and in onSaveInstanceState I write it to the bundle under "starter_message_sent". In initViews I read it back from the state bundle when one is present.

Edge cases: with a null state, as on a fresh open, the flag starts false. An empty message never sets the flag. Because the flag is set before the send, a send that fails is not retried automatically. A test should open the fragment with a starter message, recreate it, and check that sendMessage ran exactly once.